The discover purchase screen can crash when the topics request delivers a null list, and the presenter's getDataList reports a different collection from the items actually loaded and shown. It should tolerate null results and expose the loaded items, so callers read what is displayed.

In the non-refresh branch the presenter subscribes to retrieveTopics through serviceSubscribeBy. Its onNext handler takes a non-null List<TypeViewModel> and adds it straight into loadedItems. If the request yields null, that probably throws before onLoadDataSuccess runs. I'll make the parameter nullable and add the items only when the list is present. I'll still call onLoadDataSuccess with loadedItems either way, so the view gets a success callback even when nothing new arrived.

Separately, getDataList returns dataList, but this path fills loadedItems and hands that to the view. Anything that asks the presenter for its data, such as item clicks, would then index the wrong collection. Returning loadedItems keeps the getter in step with what was rendered. I still need to check whether dataList is used anywhere else, including the refresh branch. Tests should check that a null emission leaves loadedItems unchanged and still calls onLoadDataSuccess. They should also check that getDataList returns exactly the items passed to the view.